Handlers that work on ScriptState use different names for the same things. The int stack pointer appears as intSp or stackPointer, and the frame selector and its frames have several names too. Settle on one consistent set of names across handlers so the script interpreter is readable and coherent.

Here readBoolField pops from intStack through state.intSp, and renderBuffer picks state.altFrame or state.frame using state.useAlternate. It then reads frame.scriptId and frame.args. Other handlers refer to the same concepts as stackPointer, useAlt, isAlt, mainFrame, altFrame, primaryTarget and alternateTarget, and their frame fields as slot, offset, data, target and id. This is naming drift, not a behaviour difference. The fix is to rename to one vocabulary used everywhere: intStackSize, objectStackSize, longStackSize, the secondary flag, primaryFrame and secondaryFrame, and ScriptFrame.widget and widgetList. I'm choosing the widget/widgetList names because these callees take a widget and its list, as readBoolField's own signature does. The alternative is adding aliases per handler, but that would keep the drift alive.

The arithmetic must stay untouched: the multiplier constants, the decrement direction and the -1 offset on pushes. So must the guard checks, and the readBoolField comparison against 1. Every other file touching these ScriptState and ScriptFrame members needs the same rename for the build to compile. A test should show that push/pop handlers leave the stack the same as before, and that frame selection follows the secondary flag.